The cloud sync queue can lose entries or updates. The batch screen adds items while the sync worker removes finished ones and records failures, and these happen at the same time. When two of them overlap, one can overwrite the other's result. Then a queued file silently disappears, a removed one comes back, or an error count is lost. All queue edits should hold up under concurrent use.

CloudQueueStore keeps the queue as one value in SharedPreferences. add, remove and updateError each read the whole list, change it in memory, then write it back. Nothing orders these across threads. If the worker's remove and the batch screen's add run at once, both read the same snapshot and the second write drops the first change. Making a single SharedPreferences edit atomic does not help, because the race spans the read-modify-write. A lock on the store instance is not enough either, since the screen and the worker probably each create their own CloudQueueStore. So I guard the three mutators with one lock in a companion object, shared by every instance in the process.

all() only reads, and a stale snapshot is fine there, so it stays unlocked. add's block body has early returns, so it needs an explicit Unit return type under synchronized. Other writers of the cloud_sync_queue prefs still need a look. A test should run many concurrent add and remove calls on separate instances and check that none are lost.